The install-prompt fragment holds on to its bound views after its view is destroyed. If its bottom-margin animation is still running when the user navigates away or the view is torn down, it can touch a view that is gone. That can crash or leak the old view hierarchy. The fragment should release its view bindings when its view goes away, and any late animation update should do nothing.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. Nothing ever clears the bound fields such as llContainer, so the fragment keeps references to a dead view tree after onDestroyView. That is a leak when the fragment outlives its view, for example on the back stack. updateBottomMargin is driven by a ValueAnimator. It reads llContainer's layout params, casts them to RelativeLayout.LayoutParams and sets bottomMargin, so an animator tick that lands after teardown works on a stale or unbound view.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind() and then set the field to null, guarding against a null unbinder. Once unbound, ButterKnife nulls the fields, so updateBottomMargin needs to return early when llContainer is null. I could cancel the animator in onDestroyView instead. But the animator may not be held in a field (that still needs a look), and the null check covers every tick regardless. A test should destroy the view while an animation is running and check that the next update neither throws nor changes the layout.